The diet report screen still refers to the old names for its settings dialog and fragment-replacement helper. The settings dialog is now called DietReportSettingsDialog. Replacing a fragment is now done through an extension on FragmentManager instead of the FragmentUtils object. Because of this, the diet report screen no longer lines up with the rest of the codebase. The settings menu item, the settings dialog event and both entry-detail paths should keep working as before: one path opens with a chosen entry and the other opens with none. They should do so through the current names, so the screen builds again and reads the same way as its siblings.

DietReportFragment opens its settings sheet in two places. One is the SettingsDialogEvent handler and the other is the MenuItemEvent handler for R.id.menu_dietreport_settings. Both build a DietReportSettingsFragment and show it on the child fragment manager. The screen also has two detail paths. The EntryDetailEvent handler sets detailFragment.entry, and a second handler deliberately leaves the entry unset. Both pass through FragmentUtils.replaceFragment(supportFragmentManager, fragment, R.id.systemBarsFittedView). Elsewhere the settings dialog has been renamed and replacement has become a receiver-style call on FragmentManager. That leaves this file pointing at names that are probably gone, which is why it has to change now.

I am keeping the change mechanical. Both settings handlers construct DietReportSettingsDialog and show it with the same tag as before. Both replacement calls become supportFragmentManager.replaceFragment(fragment, R.id.systemBarsFittedView), which keeps the same container id. I could wrap the new extension in a local helper so the call shape stays the same, but that would only rebuild the indirection the rename removes. Both detail paths already check supportFragmentManager for null before replacing. Calling the extension inside those checks means smart-casting gives a non-null receiver, so there is no new null case. The early return of Unit in the first handler stays. EntryDetailFragment is now an alias for DietReportOptionsDialog, so construction and the entry setter should still compile. I still need to check that the alias exposes a settable entry.

The imports have to follow the new names. DietReportSettingsFragment becomes DietReportSettingsDialog, and FragmentUtils becomes the top-level replaceFragment. Any other callers of the old names in the project still need a sweep. A test should check three things. Both settings triggers show a DietReportSettingsDialog on the child manager. The EntryDetailEvent path puts a detail fragment carrying the event's entry into systemBarsFittedView. The other path puts one there without an entry.